The onboarding launcher stores the profile's citizen ID in a local variable with the uninformative name `s`, which makes it hard to see what ends up in the `userNationalId` extra. The same generic naming (`s`, `str`) runs through the related profile and form-input handlers. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In OpenOnboardingAction.invoke, the intent gets `isShowOnBoarding` set to true. Then the user state is read, and if both the wrapper and its `UserProfile2` are non-null, `profile.citizenId` goes into a local called `s`. That local is passed as `userNationalId`, with an empty string substituted when it is null. The logic is correct; the problem is only the name. I am renaming `s` to `citizenId` so it matches the field it holds. I am not restructuring the null checks or folding them into one expression, because the existing comment documents the fallback to an empty string and I want the flow to stay easy to compare with OpenProfileAction.

Edge cases stay as they are. A null state value, a null profile or a null citizenId each still give `""`, never null. The launch also happens every time here, unlike the profile action. For consistency I am applying the same renames in OpenProfileAction and in the various string setters and filters, such as `str` becoming `name`, `address` or `phoneNumber`. A test should pin down that `userNationalId` is `""` when the profile is missing and equals the citizenId when one is present.